Every function call in a query fails with "The function X is not supported.", including ASIN, COS and INDEXOF, even though the project already has classes for them. Users need these three to work in a select list, on literals and on columns. INDEXOF takes a comma-separated list as its first argument. Numeric results should come back as numbers. Bad arguments should give the function's own error messages.

Right now FunctionCall.evaluate throws an unsupported error for any name, so the existing AsinFunction, CosineFunction and IndexOfFunction are never reached. I plan to evaluate each argument, turn it into text with Values.toText, and dispatch on the upper-cased name. The function classes take and return text, and Function2's defaults let me call evaluate with the args alone, or with a source and the args. INDEXOF differs from the other two. Its first argument is the list, so I split it on commas with StringUtils.split and pass the remaining arguments through Arrays.copyOfRange. I clamp the start with Math.min so an empty argument list gives empty remaining arguments instead of failing. Unknown names still throw the same unsupported error.

The result is text, so I try Values.toNumber and fall back to the string when it is not a number. The metadata should list ASIN and COS as numeric functions and INDEXOF as a string function. CosineFunction needs to move to the evaluate/ItemException shape. A test should check ASIN(0.5), COS(0) and INDEXOF on a literal list, COS and INDEXOF on columns (including a miss giving -1), the "You must set one parameter." error for ASIN() and for INDEXOF with only a list, and "The value x is not a valid number." for COS('x').